The package trading screen's root adapter no longer builds. The header it hosts now reports taps and long presses on the account balance rather than search and help taps. Also, the name `Section` resolves ambiguously between the imported adapter type and the section enum this adapter uses. The adapter should compile again and react to taps and long presses on the header balance.

The adapter imports `app.base.adapter.Section` and also refers to `Section.PACKAGE_SEARCH.ordinal` when it adds sections. That second `Section` is probably a section enum visible in this file, so the import makes the name ambiguous. I want bare `Section` to mean the enum, because that is how the section setup reads. So I drop the import and fully qualify the generic type only in `onSectionChanged`. That is one spot, and an import alias would add a name readers have to look up.

The header callbacks `onSearchClicked` and `onHelpClicked` no longer match the component's listener, which now declares `onBalanceLongClicked` and `onBalanceClicked`. I rename the overrides and leave the bodies alone: the long press still forwards to `listener?.onSearchClicked()` and the tap still forwards to `listener?.onHelpClicked()`. I add a note that the tap opens the account, or the login for a guest. Whether those outer listener callbacks should be renamed or rerouted to match still needs a look. A test should check that each balance gesture reaches the expected outer listener call, and that nothing breaks when `listener` is null.